In StepService, the branch that adds catch-up steps after a long call gap builds its log message from locals with numbered names. That makes it hard to tell what each value means. They should say what they hold, and the logged text and step counting must not change.

When the gap since the last sensor call is large, this branch adds Math.round(elapsedSeconds/2)*3 to totalStep. It then computes elapsedSeconds*2 into a local called elapsedSeconds2 and builds a message in currentLog2. That message goes to Logger.info and to writeLog. The "2" suffixes only show that these are second copies of something, not what they hold. The first is the number printed after "+걸음 수", so I'll call it loggedSteps. The second is the gap log line, so I'll call it gapLog. The same kind of clarity rename is happening in Loggingctivity, where factor becomes allBelowThreshold and addSteps' parameter v becomes steps.

This is a rename only. The arithmetic and the string contents stay exactly as they are. The value of loggedSteps is still computed differently from the amount actually added to totalStep, and that difference probably deserves a separate look. I won't touch it here. Nothing outside the block refers to these locals. A check only needs to confirm that the log output and totalStep are unchanged for a given elapsedSeconds.